Picking a file from the Downloads provider can crash the app when the document ID is neither a plain number nor prefixed with "raw:". Some devices return other ID formats. Resolving the path in that case should fail quietly instead of crashing.

For the "com.android.providers.downloads.documents" authority, the code returns the substring after "raw:" when docId starts with that prefix. In every other case it assumes docId is numeric. It calls Long.parseLong(docId), appends the result to the "content://downloads/public_downloads" URI and passes that to getDataColumn. When the ID is some other string, parseLong throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap that branch in a try/catch for NumberFormatException and return null. That matches how this method already signals an unresolved path, and callers probably handle null already, though I should check. I'm not trying to parse other ID formats, because I can't know them ahead of time, and not crashing is the goal. The catch stays narrow, so failures inside getDataColumn other than NumberFormatException still behave as they do today. A test should check three cases: a non-numeric, non-"raw:" docId returns null, a "raw:" ID still returns its suffix, and a numeric ID still goes through the query path.